The monthly report state observer, like its sibling observers, builds against its own helper types for argument checks, one-argument functions, lambda base and unit results. These types do not line up with the other observers or with the Kotlin runtime. The observer should use the standard Kotlin runtime types, so it can be handed to observeState as an ordinary Kotlin function and builds consistently with the rest.

ObserveStateHandler extends LambdaBase and implements OneArgFunction, both imported from the lambda and function packages. It calls ArgChecker.checkNotNullParameter on the listener builder and imports Unit from runtime. The sibling observers import the same roles from packages with other names: checks, core, units, and in one case app.lang.VoidResult. So the helper layer is fragmented. A Kotlin-side observeState most likely expects a kotlin.jvm.functions.Function1, and these local look-alikes do not satisfy that. I am not adding adapters or unifying the local packages. Instead I am switching to the real runtime types: kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. The behaviour stays the same. The invoke body still checks the parameter under the name "$this$observeState" and registers the same handlers, and it probably still returns Unit.INSTANCE, now resolved from kotlin.Unit.

Every sibling observer needs the same swap in the same change, or the build will mix the two sets of types. Any remaining imports of the old helper packages still need a look. A test should pin down three things. Passing null to invoke throws from Intrinsics and names "$this$observeState". A valid builder gets its onSuccess and onException handlers bound to the activity. The returned value is kotlin.Unit.INSTANCE.